The wave room model cannot be updated or read from outside the class. The room manager must apply the master's new background and join mode and read the room's author. Room list cards also need a place to remember their measured height locally.

Today WaveRoomEntity declares background as a val. joinMode has a private setter and author is private, so only masterInfo exposes the author, and it falls back to a blank UserInfoEntity when none is set. The new WaveRoomManager needs more than that. currentRoom() reads room.author and checks it for null to fill the holder name and avatar. The updateRoom overload that takes title, background and lock probably has to write the background and the join mode back into the held entity. For that I make background a var, drop the private setter on joinMode and make author a public var. I keep masterInfo as the non-null view for existing callers.

The list cards have a variable height, so I add itemHeight as a local-only field. It is marked @Transient so it stays out of JSON and never reaches the server. A test should check that a serialized room omits itemHeight, and that masterInfo still returns a default entity when author is null.